When a pull-to-refresh fails on the paged lists (a user's published posts on their profile screen, and similar lists elsewhere), the paging position is left at page 1 even though the old items are still on screen. The next load-more then fetches page 2 and appends items that are out of order or duplicated. A failed refresh should leave paging where it was, so scrolling on continues correctly.

Right now onRefresh sets publishedBody.page to 1 before it sends the request, because the same body object also drives onLoadMore. If the refresh succeeds, that is what we want. If handleError runs, or the response comes back unsuccessful and we only show a toast and call finishRefresh(false), the list still holds the earlier pages but publishedBody.page stays at 1. The next load-more moves on from there, so paging is out of step with what the adapter holds. I want to keep the reset before the request rather than moving it into the success path, since the request body itself has to carry page 1. So I will record the current page in a field, pageBeforeRefresh, just before the reset, and put it back in both failure branches.

The observer reaches into the activity, so the restore has to go through activity.publishedBody. The same pattern of a shared body with an early reset turns up in MyPublishedActivity, the Paid fragments, VipRecordsFragment, DiscoverSquareFragment and WithdrawalsRecordsActivity, so they need the same fix. A test should cover this: load more up to page N, make the refresh fail, then check that the next load-more asks for page N+1 and not page 2.